The login screens contain misleading variable names. The authentication interceptor variable is spelled with a lowercase "l" where a capital "I" belongs, so it reads like "authInterceptor" but is not. The username input filter's pattern is named as if it lists blocked characters, when it actually lists the allowed ones. Both names should match what the code does, with no change in behaviour, so readers and searches are not misled.

In the client-building method, I create an AuthenticationCacheInterceptor over the shared authCache and pass it to addInterceptor. Its local name, authlnterceptor, uses a lowercase L in place of a capital I. It compiles fine, but it looks like a typo, and a search for "authInterceptor" never finds it. The tablet login activity has the same misspelling, so I fix both to keep them consistent. Other places probably copied it too, and I still need to check. Since these are only local names, renaming them changes nothing about how the OkHttpClient is built.

The username InputFilter tests each inserted chunk against an anchored regex and keeps it only if the whole chunk matches, otherwise returning an empty string. So the pattern is a whitelist, and the name blockCharacterSet says the opposite. I rename it to allowedCharacterSet and leave the pattern text and the accept-or-drop logic exactly as they are, so this stays a pure rename. A test should pin that down: allowed characters are kept, others are dropped, and the client still has the cache interceptor.